The generated Epoxy model classes for the home screen and room rows write straight into an unclearly named field, c2, when a span-size override is set. Their visibility callbacks also take the general EpoxyHolder. I want them to go through the base model's API, and to state the ViewBindingHolder they actually bind. That keeps them consistent and readable.

Today HomeUserSearchModel_.spanSizeOverride stores the callback by assigning c2 directly and returns this. Its onVisibilityChanged and onVisibilityStateChanged accept an EpoxyHolder and then only cast it to ViewBindingHolder. The direct field write ties the class to an unclear name. It also bypasses whatever the parent EpoxyModel.spanSizeOverride does, so the parent should be the single place that records the override. I'll delegate to super.spanSizeOverride(callback) and still return this so chaining keeps working.

For the visibility methods, I'll declare the parameter as ViewBindingHolder. That makes the holder type explicit where it was only implied by the cast. The existing cast stays and becomes redundant. I still need to check that the parent or the GeneratedModel interface declares these methods with a signature that ViewBindingHolder satisfies, or @Override will fail to compile. The same edit goes to the sibling models, such as HomeRoomLiveModel_, HomeRoomScheduledModel_, SpaceModel_ and RoomFriendModel_. A test should check that chaining spanSizeOverride returns the same instance and that the parent applies the callback.